AnalyzeRunActivity sets view visibility with bare integers: 0 and 8 for the deltas container, 0 for the delete button. Readers have to decode these numbers, and a comment exists only to explain them. The wanted outcome is that visibility is expressed with Android's named constants, so the intent reads directly. Behavior stays exactly the same.

Today AnalyzeRunActivity shows or hides metadata_show_deltas_container with setVisibility(0) and setVisibility(8), depending on whether isShowDeltas() is on in the general settings. It also makes the delete button visible with setVisibility(0). A comment above the block translates the numbers: 0 is VISIBLE, 8 is GONE. I'll replace them with View.VISIBLE and View.GONE, which are the framework's values for those states, so behavior is unchanged.

The same cleanup is happening across the codebase. Elsewhere 4 becomes View.INVISIBLE, -1 becomes MATCH_PARENT, 262 becomes ACTION_POINTER_2_UP, and the long literal becomes Long.MAX_VALUE. This file should follow that pattern. The file needs View in scope. It's probably already imported since the class uses views, but I'll confirm. Once the constants are in place, the explanatory comment is probably redundant and could be trimmed. No new test is needed because the values are identical. A quick check that the deltas row and the delete button still appear as before is enough.